In Screen6, setting up the anonymous no-argument lambda goes through a throwaway local variable before it is assigned to lambda$Fn1. That extra step makes the initialization harder to read. It should assign and tag the lambda directly, keeping its selector and source-location exactly as they are now.

Right now the constructor builds a ModuleMethod on screen6Frame with selector 15, a null name and 0 arguments, and stores it in a local called moduleMethod. It sets the "source-location" property on that local and only then copies it into lambda$Fn1. The local serves no purpose. The object is identical either way, so I can assign straight to lambda$Fn1 and call setProperty on the field. The property key and the path string with its ":574" suffix stay exactly the same.

The order is what matters. The comments say $define is created afterward with selector 16, so lambda$Fn1 has to keep selector 15 and still be constructed before $define. This change is purely a readability cleanup and does not alter behavior. A test should check that lambda$Fn1 reports the same source-location and that selectors 15 and 16 still dispatch to the lambda and $define respectively.